On the home screen, tapping the navigation option does nothing when navigation cannot be opened, so the user gets no feedback. Also, after logging out, pressing Back goes back to the home screen. The user should see a short message when navigation fails, and Back after logout should not return home.

The click handler builds an ACTION_VIEW intent with a "google.navigation:q=" URI for fixed coordinates and starts it inside a try block. The catch block is empty, so any failure to start the intent is silently swallowed. The most likely cause is that no app can handle the URI. I want the user to know the tap was received, so I'll show a short Toast saying navigation cannot be opened. I'll use getApplicationContext(), because the handler is an anonymous listener. A Toast is enough here, and a dialog or a fallback to a browser map link would be more than this needs.

In the logout branch, the code clears "user_mobile_number" in the preferences and starts OTPVerificationActivity, but HomeActivity stays on the back stack. Calling finish() right after startActivity removes it. To verify: on a device without a navigation app, tapping shows the toast. After logout, pressing Back from the OTP screen does not show the home screen.